The payment screen no longer fits the code around it. When it enters state 3 it starts its background job with the tile-loader thread class, which is becoming a worker for a shared task pool and is no longer a standalone job that takes the canvas. Its area-free loop also casts table values to quests and passes their text, where a coordinate array is expected. The screen should build, and launch its own background job, with behaviour otherwise unchanged.

In two places, the state 2 key handling and a later branch, the canvas sets `canvas.state = 3` and then calls `new Thread(new TileLoaderThread(canvas)).start()`. `TileLoaderThread` is becoming a pool worker: `WorkManager` creates several, passes itself in, sets their priorities and starts them. So it cannot also serve as this screen's one-off job. I'll give the screen a small Runnable of its own, `SmsCountRecorder`, that takes the canvas, and start it in both places. Reusing the pool instead would put this job behind queued tile work, and the pool's threads take the manager, not the canvas. The new class's body still needs a look, so that it does exactly what the old job did for this screen.

The loop over the `Hashtable` casts each value to `Quest` and passes `describe()` to `TextRenderer.isAreaFree`. The quest test shows `describe()` returning a string, while the area check probably wants the stored `short[]`, so I'll pass that array straight in. The table reference is an odd null cast, which is unclear, and I leave it as it is. A test could drive state 2 with flag 65536 set and check that state becomes 3 and the new job starts.